The sign-in result type uses scattered field names: `result`, `authNResponse`, and `verifyError`. Each call site has to know which field a given outcome fills. I want the sign-in result reshaped around one consistent set of names, so callers handle success and failure the same way. The MFA send/verify path keeps returning the same outcomes and payloads.

Today `sendOrVerifyFactor` builds an `OktaSignInResult` in three ways. If the response carries a non-empty `sessionToken` (plus the conditions just above that check), it returns `OktaRequestResult.OK` with the response DTO in `authNResponse`. If those conditions aren't met, it returns `INVALID_MFA_VERIFY_FAIL_UNKNOWN` with the same DTO. On an error response it decodes an `OktaVerifyErrorDto`, logs it, and returns `INVALID_MFA_VERIFY_FAIL` with that DTO in `verifyError`. The field names are tied to Okta payload types, which is probably why the result class is being reshaped into a generic request result with `requestResult`, `resultData` and `errorDto`.

In this file the work is only a rename of the named arguments. The enum values, the conditions and the logging stay as they are. The exception branch further down also builds a result, so it needs a look to confirm it uses the new names. Every other place that constructs or reads `OktaSignInResult` has to move too. A test should check that each branch still carries its enum value and its payload in the right field.